The home banner adapter should title its first slide from the categories the home page has just loaded. Today it reads `ResourceConfig.projectIds`, which is probably not the map filled from the category response, so the "…类壁纸" title may not match the tabs. The adapter also uses image transforms with unclear names (`i_2`, `y`) instead of Glide's standard centre-crop and rounded corners. It should also accept a plain read-only list of banner items so callers can pass what they have without copying it.

At present `onBindViewHolder` loads either `data.img` or the drawable the view already shows. Either way it goes through Glide with `.transform(i_2(), y(radius))`. These types come from `f.h.a.n.t.c`, and it is unclear what they are. From how they are used, they are probably a centre crop and a corner rounding. I want to use `CenterCrop()` and `RoundedCorners(radius)` directly so the intent is readable. `AppUtils.loadImage` uses the same pair, so both places will match. The disk cache strategy and the zero-id branch stay as they are.

For the title, the code takes the first key of `ResourceConfig.projectIds`. `HomeDataCallback` writes `ResourceConfig.cache`, keyed by category name in list order, and `WallpaperListFragment` resolves its id from `cache` too. So the banner should read `cache.keys`. `associate` keeps insertion order, and so does `toMutableMap`, so the first key is the first category's name. There are some edge cases. If the cache is empty, `firstOrNull` gives null. If the first name is missing, it is stored as an empty string. Both fall back to `data.title`, and so does every position other than 0. When names repeat, the last id is kept, but the key stays where it first appeared. The comment above still says `projectIds` and needs a look.

The constructor changes from `MutableList` to `List`. `HomeDataCallback` now builds `HomeBannerAdapter(items, fragment)` directly, so I should check that `BannerAdapter` accepts a read-only list there. Tests should cover three things: position 0 with cache keys starting "A" gives "A类壁纸", an empty cache or an empty first key gives `data.title`, and positions above 0 always give `data.title`.